When the splash screen is left before its clock fires, nothing checks whether the clock keeps running in the background. With TimerAlwaysFires off, a stopped splash should stay idle. It should not tick and should not switch TimerAlwaysFires on. A regression here would quietly waste work or move the app on unexpectedly.

The existing splash test builds Screen1 and checks that it starts the next screen, Scn2, based on the connection. It then idles the main looper for 2800 ms and expects Clock1.TimerAlwaysFires() to be true. So the clock's tick probably turns that flag on, and the flag works as evidence of whether the timer fired. Nothing covers the case where the activity goes to the background first. That case is what the TimerAlwaysFires=false setting is meant to govern.

I want a test that drives Screen1 through setup and then pause and stop with an ActivityController. This needs a new import. The test then idles the looper for 6000 ms, well past the 2800 ms window of the other test, and asserts that TimerAlwaysFires() is still false. If the stopped clock ticks anyway, the flag flips and the test fails. That pins down "stopped means quiet" without reaching into timer internals. I'm only adding a test here, so the component's current behaviour needs a look if the test fails.